The product detail screen and its list pieces (adapter, coupon, delivery, image and recommend rows) still type their click callbacks against the old alarm-setting view contracts. They should all speak the screen's own product-detail view contract and action names, so clicks flow through one consistent interface.

Today ProductDetailActivity passes AlarmSettingView2 to its Hilt base class and implements it, importing AlarmSettingView2.ViewAction. The row holders are split: some take AlarmSettingView2.ViewAction callbacks and others AlarmSettingView.ViewAction. Meanwhile ProductDetailView already exists in app.presenter, and the adapter implements it while still taking an AlarmSettingView2 callback. The action names don't line up either. The holders build CouponDownloadAction, BrandDetailAction and RecommendAction, but ProductDetailView declares CouponDownload, BrandDetail and Recommend. So I'll rename its subclasses to the Action-suffixed names the holders use, and add ShareAction alongside them.

I'm retargeting everything onto ProductDetailView, not keeping both alarm interfaces, because this screen has nothing to do with alarms. Having two parallel ViewAction hierarchies means one callback type can't serve every row. The activity's type parameters and implemented interface switch over. So do the adapter's, CouponViewHolder's, DeliveryViewHolder's, ProductImageHolder's and the recommend classes' callback signatures. The ProductDetailPresenter type argument probably has to agree too, and that still needs a look. Any `when` over ViewAction probably needs the new names, and may need a ShareAction branch. A test should check that a coupon click, brand-image click and recommend click each deliver the matching ProductDetailView.ViewAction to the activity's handler.